The photo selection screen keeps its list of selected photos as a raw, untyped ArrayList. Because of that, every place that reads an entry has to cast it to TempPhotoTask by hand. These places include building the strip of thumbnails, checking readiness before moving on, removing a photo, collecting bitmaps, cleanup, and the background wait loop. The casts clutter the code, produce unchecked warnings, and would let a wrong object type slip in without the compiler noticing. The list should be typed so the compiler enforces what it holds, with no change in behaviour.

Right now `selectedPhotos` is declared as a static raw `ArrayList` and created with `new ArrayList()` in the setup code. Everything stored in it is a `TempPhotoTask`, but the declaration doesn't say so. Every read goes through `((TempPhotoTask) ...get(i))` before touching `itemView`, `ready`, `cancelled` or `thumbnail`. That pattern repeats across many places: the strip rebuild loop, the two-photo readiness check in `onClick`, the general all-ready loop, `removePhoto`, the bitmap collection, the cleanup loop that marks tasks cancelled, and the background wait thread that polls `PhotoSelectionActivity.selectedPhotos`.

The root cause is just the missing type parameter. Declaring the field as `ArrayList<TempPhotoTask>` and creating it with the diamond `new ArrayList<>()` lets each of those sites drop its cast. The result reads directly as `selectedPhotos.get(i).ready` and so on. I could instead leave the raw type and suppress the warnings, or pull the casts into a small helper. Both keep the untyped storage and hide the problem rather than fix it. A real generic type is the smallest change that makes the compiler check additions as well as reads.

Edge cases are few, but I want to be deliberate about them. The field stays static and can still be nulled by cleanup, as its comment says. The wait thread still reads it. The cleanup loop already guards with `this.selectedPhotos != null`, and that guard stays. Generics erase at runtime, so nothing about threading or nulls changes. `removePhoto` still wraps its access in a try/catch for a bad index, and that stays too. I also need to confirm that every `add` into the list passes a `TempPhotoTask`. If some caller elsewhere adds another type, it will now fail to compile, and that is exactly the point. That still needs a look across the project. Other classes that read `PhotoSelectionActivity.selectedPhotos` with their own casts will keep compiling, though the casts there become redundant.

While I'm in the file, there's another redundant cast. The permission dialog passes `(String) null` as the title to `DialogUtils.showConfirmDialog`. Dropping the cast is fine only if no other overload would make a bare `null` ambiguous, so I'll check that it compiles cleanly.

The same cleanup is worth doing in neighbouring files. One file casts an element of `availableItems` to `Integer`, casts a `RecyclerView` to `View` before `addView`, widens ints to float for `ViewLayoutHelper.setSize`, and creates an empty anonymous subclass of `EmptyClickListener`. `LayoutFitRunnable` casts an int expression to float. `DragStartRunnable` casts `childItems.get(...)` to `ReorderLinearLayout.ChildItem`. Those lists and parameters are probably already typed or widen implicitly, so the casts can go. Replacing the anonymous subclass with a plain `new EmptyClickListener()` only works if that class is concrete and not abstract, so I'll confirm that first.

Testing here is mostly about the build: it should compile with no new unchecked warnings around the selected photos. The behaviour to pin down is that the flow is unchanged. Selecting two photos whose tasks aren't ready still shows the spinner and retries the click. Once every task reports `ready`, the next step proceeds. Removing a photo still marks its task cancelled. Cleanup still cancels and clears all tasks. The collected `selectedBitmaps` still hold the thumbnails in selection order. A quick manual pass through selecting, reordering, removing and continuing should cover it.